In the register/reset password handler, the confirmation password is held in a local variable named `AgainPassword`. That name starts with a capital letter, which breaks the usual Java lowerCamelCase convention for locals and makes the variable look like a type or a constant. The name should follow the convention so the handler reads consistently and review tools stop flagging it. This is part of a wider cleanup of misleading names across the app, and behaviour must stay exactly the same.

The handler reads four fields from the binding: `phoneNum`, `code`, `newPassword`, and the confirmation entered in `etAgainNewPassword`. Only the confirmation local is capitalised. It is used in two places, both as the second argument to `checkSamePassword` in the `CheckParamUtil` chains. One chain sits in the `isReset` branch and the other in the registration branch guarded by `mRegOrResEntity.isImAgree()`. The logic is correct; only the identifier is off. I'll rename it to `againPassword`, which keeps the existing "again" wording from the field name and matches its sibling `newPassword`. I'll leave the binding field `etAgainNewPassword` as it is, because that name comes from the layout and changing it would spread into the XML.

Because the variable is local, the rename cannot reach outside this method. I only need to make sure both uses are updated together. If one is missed, the build fails rather than the behaviour changing quietly. The error strings, the `checkPassword` rule and the loading-dialog text stay as they are. No new test is needed. An existing or quick check should still show that mismatched passwords trigger the "两次输入的密码不相同" message in both the reset and register paths.